The lightning cluster renderer has to build against the reworked cluster ellipse view model, whose parameter names changed. The axis names should no longer claim meters, and the motion bearing name should sit alongside ellipseBearing. The drawn ellipses and their colors must stay as they are.

In LightningClusterBitmapRenderer I build a ClusterEllipseViewModel with named arguments. The major and minor axes come from lightningClusterItem.ellipse, each scaled by clusterEllipseGrowthFactor raised to timeInMinutes. Nothing converts them to meters, so the majorInMeters and minorInMeters labels say more than the code does. The model's constructor has been renamed, so these named arguments no longer match and the call site has to follow. I rename only the arguments: the axes become plain major and minor, and motionVectorBearing becomes motionBearing, next to ellipseBearing. distanceInMeters keeps its suffix because getDistanceInMetersForTime really does produce meters.

No values or calculations change, so behaviour should be identical. I still need to check other places that build or read ClusterEllipseViewModel, probably the code that draws the ellipse, for the old names. A test should build a cluster item with a known growth rate, ellipse and motion vector. It should then check that the model holds the grown axes, the unchanged bearings and the right distance for a given minute.